When reading a printer database option through SmartCardBridge, a failure to set the section name or the option name on the job is only logged. The job is closed, but the lookup continues on that closed job. A failed setup should end the lookup cleanly instead of going on with a dead job.

In the option-reading method of SmartCardBridge, each job.setData call is checked against 553648129. The first sets the section name with the SIQJOB_NP_DB_SECTION code, and the second sets the option name with the option-value code. On a mismatch the method logs through Logger2.logTraceHex and calls job.closeJob(0), then falls through. The following code, probably doJob and data retrieval, then runs against a job that is already closed. That can mean more failures, a second closeJob, or bogus data.

My fix is to return right after closeJob in both branches. I return option, the method's existing result variable, so a failed setup gives the same result as the method's other return path and callers see nothing new. NativeSdkBridge has the same pattern and is getting the same early exit there, with null returned. I still need to check that option holds its default, probably null or empty, at this point. A test should force each setData call to fail and then assert that closeJob is called exactly once, that doJob is never reached, and that the default is returned.